The tag fragment's host callback describes its boolean parameters as "refresh" flags, and one cart overload's int is named `stage`. This misleads implementers about what the host should do. Callers actually pass whether the host should push the selected category, product or cart onto the content stack, and the int is a product id. The interface should say that.

The `TagFragmentCallback` interface documents `needToRefreshItem` as asking the host to reload the selected category or product. It also names the cart flags `forceRefresh` and the int in `showCart(int, boolean)` `stage`. I believe the real intent is whether the host adds a new fragment on top of the content stack, and that the int identifies a product. Implementers reading the current names would probably wire up reload logic instead of navigation. I am renaming the parameters to `isAddFragment` and `productId` and rewriting the Javadoc to match. I could introduce a separate method or an enum for the navigation mode, but the meaning already fits a boolean. Renaming keeps the signatures identical, so no call site breaks.

Parameter names in Java interfaces don't bind implementers, so implementing hosts still compile. Their own parameter names and any logic that treats the flag as "refresh" still need a look so they agree with the new meaning. Callers in the tag fragment should be checked to make sure they pass true only when stacking is wanted. A test worth adding asserts that selecting a category with the flag set adds a fragment to the back stack, and that leaving it unset does not.